Several request pages, including concierge, plain section and transportation section pages, can carry an optional "BackgroundImages" object with image sizes from original down to small. Today nothing reads it, so these pages never get their background images. Each page type should pick up these sizes the same way.

CommonRequestInfo already has a static parseCommonRequestAttributes helper that fills shared fields such as contactFieldRequired and returns the info object. The image fields imageOriginal, imageXLarge, imageLarge, imageMedium and imageSmall are probably declared on the base class, but no shared code fills them. ConciergeInfo, SectionInfo and SectionDetailInfo all want these fields. If each of them reads "BackgroundImages" itself, the same five lookups get repeated three times and can drift apart. So I am adding a second generic static helper next to the existing one. It takes a T that extends CommonRequestInfo and returns it, which matches the pattern of the existing helper.

"BackgroundImages" is optional. I read it with optJSONObject and leave the fields untouched when it is missing. Inside it I use optString, which gives "" for a missing size, not null. The helper throws nothing. The callers place it after the getString calls that can throw, so a parse error skips the images. A test should check that all five keys map correctly, including "x_large" to imageXLarge, and that a payload without the object leaves the fields as they were.